On the points leaderboard screen ("积分榜"), the street list reply delivered over EventBus is lost if it arrives while the activity is paused or stopped, for example behind a dialog or another screen. The screen should still receive it and show it once the user returns.

Right now ZyzJiFenMainActivity registers with EventBus in onResume and unregisters in onPause. The comment says this is deliberate: it avoids double registration and keeps events away while the activity is paused. The flaw is that the street list reply comes back asynchronously. If the activity loses the foreground before the reply arrives, for instance when a picker or another activity covers it, nothing is registered and the event is dropped. The list then never fills in.

I'll move registration into the setup code next to the ZiYuanZheViewModel creation, and move unregistration into onDestroy. That still gives exactly one register per instance with no double registration, and the subscription lives for the whole life of the activity. Sticky events would be another option, but they would change what the sender does and could replay stale data. The subscriber method should probably be checked to make sure it is harmless to run while the activity is in the background. A test should send the reply while the activity is paused, resume it, and confirm the list shows. It should also confirm there is no "already registered" error and no leaked subscriber after the activity is destroyed.